After choosing "我的客户端" (my client) from the slide menu, the tab screen restarts, and its strip of column names shows white text on a white background, so the column names cannot be read. The strip should take the head colour that the launch configuration defines for the layout, a red, so the white names are readable. This matters because the strip is the main navigation.

When the tab screen restarts from the "我的客户端" menu item, the column strip (the view with id top_layout) is probably left with a white or default background. The column names are drawn in white, so they disappear against it. The head colour should come from the launch config, which is stored in Constant.mDefaultPattern once it arrives. My guess is that the strip gets painted before that config is loaded, or that nothing on this path paints it at all. I still need to look at how the strip picks up the pattern's colour on a normal start compared with a restart through this menu.

I would rather apply the pattern's colour to the strip than hard-code red in the layout, because each layout defines its own head colour. One edge case is that the config arrives after the view is created. In that case the strip has to be coloured once the config lands, not only at inflation. The test drives the real path: open the slide menu, click my_tv, and launch the next started activity. It then waits until Constant.mDefaultPattern is set and asserts that the top_layout background is a ColorDrawable with colour #C8161D.